The chart dialog tab pages use lifecycle hook names that mislead: the hook that fills controls from the model and attaches listeners is called onApply, as if it applied the user's changes. Rename the hooks so their names match what they do, and keep each page's behaviour unchanged.

Right now TabPageScaleDateAxis overrides three ChartDialogPanel hooks. buildControls calls loadUI with the TabPageScaleDate.ui resource. layoutControls looks up widgets such as IDC_SCALE_CHECKBOX_MINIMUM through getUIComponent. onApply calls loadValuesFromModel and then addListeners. None of these names fit. buildControls only loads a UI description. layoutControls wires up component references and does no layout. onApply initialises values, which is the opposite of applying edits. I am renaming them initUI, initComponents and initValues, and keeping the bodies exactly as they are.

This is a contract rename, so it can't be done in one subclass alone. ChartDialogPanel, which probably declares and calls these hooks, needs the new names. Every other subclass needs them too, TabPageScaleValueAxis included. A subclass left on an old name would quietly stop being called, unless the base class declares the hooks abstract, and that still needs a check. I also need to find any other caller of onApply and confirm it really meant initialisation. A test should open each tab page and assert its fields show the model values and that listeners are attached.